The link mapper still fills the old shape of the asset list response: it sets fields like contentType, headline, synopses, brand and link fields, startDate, categories and playlists. The response model and the link DTO have been reworked to the new catalogue shape, which the group, rail, banner, sponsor and image-master mappers already use. Link groups should map onto the same field set, so link rows carry the new fields (slug, colours, creation date, navigation, render hint, etc.). The header comment should also say which fields are never supplied by a link DTO.

Right now LinkMapper.map takes a GroupLinkDto and builds an AssetListResponse under the older field names. The type goes into contentType. startDate comes from the DTO's instant through toLocalDate2(it). renderHint is turned into an availability value with toAvailability. There is a long list of editorial fields: headline, synopses, brand, link slug, title and url, and so on. recommendation, additionalField, mixPanelField and collection are always null, and categories and playlists are always empty. The comment above the call describes those constants. The sibling mappers for groups, rails, banners, banner sets, sponsors and image masters are moving to the reworked model at the same time, and this mapper has to match it or it will not compile.

The fix is to rebuild the constructor call against the new parameters. type is fixed to ContentType2.Link. Each field that has a counterpart on the link DTO's attributes is copied straight over: slug, catalogueType, the three colours, collectionId, description, sectionNavigation, linkId, linkIdRank, contentSegments, maxItems, orientation, uri, externalUrl, tagline, tileImageUrl and contentExperienceFeatures. I use the extension forms the other mappers now use. linkInfo goes through toContainer(), renderHint through toRenderHint() rather than an availability conversion, and the date through toLocalDate2(). The date now comes from the DTO's createdDate rather than instant, and becomes createdDate on the response. I could keep the function-call style, but GroupMapper and the banner-set mapper have already switched to the receiver form, and matching them keeps the package consistent.

Some fields have no source on a link DTO: pinned, links, items, asset, personalisedGenreId and styleMap. I set them to null. liveItems gets an empty list rather than null, which probably matches how the model treats that list. I am rewriting the comment so it names exactly these fields and says createdDate is only set when the DTO carries a date. Callers then know not to rely on them coming from a link.

The image handling stays as it is. Images are mapped once through LabelMapper. image is the first of that list, or null when there are none, and images falls back to an empty list. When any nullable source is null (linkInfo, renderHint, createdDate), the result is a null field and never an exception. That is worth keeping, because link DTOs from the API are often sparse. I should still check that every attribute I read exists on GroupLinkDto's attributes with a compatible type, especially createdDate and renderHint.

A test should pin these things down. type is Link. image is the first element of images, and images is empty when the DTO has no images. createdDate is null when the DTO has none and converted when present. renderHint and linkInfo stay null when missing. The six unsupplied fields are null and liveItems is empty. A case with a fully populated DTO should confirm that each copied attribute lands in the field of the same name.